The search text component with its input popup has many small methods that put a value into a local variable only to return it on the next line. The matching routine also works out the item count several times under different names (size1, size2) when one count is enough. This clutter makes the class harder to read and review, and the repeated counts raise the question of whether the loops might disagree. Please tidy the class so these methods return their values directly and the matching passes share one item count, with behaviour unchanged.

Many accessors in this class share one habit. They call something, store the result in a local (`textComponent`, `res`, `text`, `color`, `preferredSize`), and then return that local. This covers `getTextComponent`, the tail of `insertUpdate`, the selected-text getter, `getSelectionForeground` and `getSelectionBackground` in both the outer class and the popup class, `getInputTipContentPreferredSize`, and the text getter that returns "" while `isOpenInputTip` is set. None of these locals is read again, logged or checked. They are only noise, and a reader has to confirm that nothing happens between the assignment and the return.

Returning each expression directly changes no behaviour. The same call runs in the same order, and the same value comes back. In `insertUpdate` the ordering matters: `showInputTip(true)` runs before `super.insertUpdate(chng, attr)`, as the comment there says. Folding the call into the return statement keeps that order. In the selected-text getter I keep the `matchedItemIndexs.get(selectedIndex)` lookup as its own line, because the comment explains the index mapping, and only inline `items.get(index)`.

The more important cleanup is in the matching method. The exact-match loop appears to use a variable called `size`. The fuzzy pass then declares `size1 = items.size()`, and the pinyin pass, inside its `try`, declares `size2 = items.size()`. Three names for what is probably one number suggest that the loops might walk different ranges. I want all three to iterate over `size`. Before I do that, I still need to check where `size` is declared in this method. It has to be assigned from `items.size()`, and nothing between that assignment and the later loops may add to or remove from `items`. If anything in the method mutates `items`, reusing `size` would change which indices get visited, and I would keep a fresh count instead. The loops mostly add indices to `matchedIndexList` and skip indices already in it, which probably leaves `items` alone, but I will confirm that rather than assume it. I also need `size` to be in scope inside the `try` block of the pinyin pass. It should be if it is a method-level local.

I prefer one shared count over a fresh `items.size()` call in each loop header. A single count makes it plain that the exact, fuzzy and pinyin passes all cover the same item range. That is the intent the separate variables were hiding.

Nothing outside this class needs to change, because no signature or visibility moves. A test should hold behaviour steady. It should check that the selection colours set on the component come back from the getters unchanged, and that the text getter returns "" while the tip is open and the editor text otherwise. For the matching, a list with items that match exactly, fuzzily and by pinyin (when `stringFeature` is `ALL_LETTER`) should produce the same matched indices in the same order as before, with no duplicates and no index past the last item.